The test helper that taps a status box by its caption looks up the same caption string three separate times. It should resolve the caption once and reuse it. That keeps the lookup, the comparison and the failure message in agreement and makes the helper easier to read.

Right now tapBox in StatusScreensTest calls app.getString(caption) three times. It does so once to feed row.findViewsWithText, once inside the loop to compare each TextView's text, and once more to build the AssertionError message. The loop calls it again for every found view that is a TextView. It works, but it is noisy, and the three uses could in principle drift if someone edits one and not the others. I'll hoist the string into a local `text` at the top and use it in all three places. Behaviour stays identical: the same views are searched, and the exact-equality check still filters out partial matches that FIND_VIEWS_WITH_TEXT can return. The click on the parent's first child is untouched, and so is the error message's content.

Nothing outside this helper needs to change. I see no reason to add a new test. The existing StatusScreensTest cases that call tapBox already exercise it and should pass as before.